The sports tracker screen, along with several other activities, no longer builds against the current shared APIs. The base activity contract now expects the layout resource and analytics tag to be supplied through overridable getter functions rather than overridden properties. The tracker service, the tracker row adapter and the map base class have also changed their calling conventions. The screen should compile again and behave exactly as before: the same layout, the same analytics tag, the same row actions, the same notification and upload callbacks, and the same route drawing. This matters because tracking is unusable while the build is broken.

SportTrackerActivity currently overrides layoutResource and analyticsTag as Kotlin properties with getters. The base contract that TrackMapActivity and BaseActivity follow now declares these as functions, so property overrides no longer match anything. I'll override getLayoutResource() and getAnalyticsTag() with expression bodies that return the same R.layout.activity_sports_tracker and "SportsTracker" values. This is a mechanical signature change and the values stay identical. WalletActivity, AddChallengeActivity, HeartRateActivity, StepCounterActivity and the other activities need the same fix, so I'll make it everywhere rather than leave one activity behind.

The rest of the file talks to other changed APIs. GPSSportsTrackerService now exposes contentIntent and uploadFinishedCallback as assignable properties instead of setter methods. At both call sites I'll assign mainCallback directly, and assign a lambda that calls hideLoadingOverlay() to uploadFinishedCallback. The loading overlay must still disappear only when the service reports that its upload has finished, so the lambda body stays the same. The tracker row constructors now name their click parameters actionListener and itemListener instead of buttonClick and itemClick. I'll rename them at the activity type, heart rate, feels, blood pressure, weight and history rows. Each row must keep calling the handler it calls today, and the activity type row keeps both listeners pointing at changeActivityType().

The observers of viewModel.sportPoint and viewModel.sportsType are probably receiving a nullable value now. The adapter's updateSportsData and updateSportsType take non-null arguments, so I'll guard both with a null check. A null emission will simply leave the adapter as it is, which seems right: there is nothing to display, and passing null would fail at compile time or crash. I'd rather not force a non-null assertion there.

The map base class now exposes routeCoordinates as a mutable list property instead of a setRouteCoordinates method. In the pathPoints observer I'll assign a mutable copy of the emitted list and then call drawCurrentTrack() as before. Copying is deliberate. If the base class mutates its route list while drawing, it should not change the ViewModel's LiveData value underneath other observers. The cost is a list allocation per path update, which is small next to redrawing the track. Other screens with a similar pattern, for example drawCustomMarker in WastePointDetailActivity now being an extension on the map, need the same kind of touch-up, and exhaustive whens over OperationState may need an else branch.

A test should pin down behaviour rather than syntax. Starting the screen should inflate activity_sports_tracker and report "SportsTracker" as the analytics tag. Tapping each row's action should invoke the matching handler. Firing the service's upload-finished callback should hide the loading overlay. Emitting null from sportPoint or sportsType should not touch the adapter, and emitting a path should leave the map holding a copy equal to the emitted points.